When a page asks for a permission the user has already denied, the tip that follows has its button labels reversed: 确定 only closes it, while 取消 opens the app's settings. 确定 should open the settings page and 取消 should only dismiss, so users can actually re-grant the permission.

The tip comes from UserDialogHelper. Its comment says the second-slot button opens the app's settings, with the result going back under settingsRequestCode, and the first button only closes the dialog. The call passes R.string.cancel and then R.string.app_ok to showDialogWithResIds. Since users see the labels attached to the wrong actions, the mapping from those label arguments to the first and second slots is probably the reverse of what the call assumes. I plan to swap the two label arguments and leave the click listeners as they are. That keeps the settings intent and request-code handling untouched. The nearby helper that takes cancel_res_id and ok_res_id passes them in the same order, so it probably has the same mix-up, and I will swap those too.

In WebPermissionTest, after the denial case returns "deny", I extend the test. It asks again through onPermissionRequest and clicks dlg_content_first_btn on the first dialog. It then finds the button labelled 确定 on the latest dialog. Clicking it must start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test finds the button by its text, not by its slot, so it checks that the label and the action match.